The safety-number screen's presenter factory is a concrete class that needs a `RustMatrixClient` handed to it directly. It does not fit the way the dependency graph builds node and presenter factories, so the team-chat safety-number node cannot be created through the graph. The presenter factory should be resolvable from the graph, so the screen can be built like the other presenters.

Right now `TeamChatSafetyNumberPresenter.Factory` is a plain class holding a `RustMatrixClient` and making the presenter from an `otherUserId`. The node gets its presenter factory from the graph, which hands out `Provider`s, not a ready client. I want `Factory` to be a `fun interface` with `create(otherUserId)`, following the shape used for `ChangeRolesPresenter.Factory`. Inside it goes an `Impl` that wraps a `MetroFactory`. Next to it goes a `MetroFactory` holding the session client as a `Provider<*>`. `Impl` calls that provider each time it creates a presenter and casts the result to `RustMatrixClient`. The node's own `MetroFactory` will cast its provider to `TeamChatSafetyNumberPresenter.Factory` in the same way.

I also considered injecting the client straight into the interface. Keeping the holder separate matches the other factories and leaves the `create` signature the same for callers. The catch is the unchecked cast: if the graph binds a non-Rust client, creation fails at runtime. A test should check that `Impl.create` hands the given user ID through and uses the client from the provider. The graph wiring for these factories still needs a look.